The method that ends a download on the handlers is named `finishDownload` today, on both the Oblatix and HikCloud handlers. The name is being changed across the project to `completeDownload`, and the task dispatcher in `MethodTask` still calls the old name in every download success and failure branch. Once the handlers are renamed, those call sites stop compiling, so downloads can no longer report a finished file or a failure back to the caller. Every download-ending branch should keep its current behaviour, with the same token, task, path and error arguments, under the new method name.

In `MethodTask.run`, several switch cases end a download. Cases 3 and 4 cast the payload or callback to `OblatixMethodHandler.DownloadTask`. Case 3 hands over a file path with null error fields. Case 4 passes a null path, the code "download_failed" and the `EZStreamDownloadError` name. Cases 7 and 8 do the same for `HikCloudMethodHandler.DownloadTask` through `cb.handler`. Case 5, after running `runAllCleanups` in its catch block, and case 6 call the method directly on a HikCloud handler instance (`hc5`, `hc6`) and pass the exception message. All of these call `finishDownload`, and the handlers are renaming that method to `completeDownload`. That is why every call here must follow.

I'm only changing the method name at each call site. The argument order and values stay the same: token, task, path, error code, message. The casts, the cleanup call in case 5 and the `break`s also stay as they are. I could add a `finishDownload` alias on the handlers instead, but that would keep two names for one action. A plain rename keeps the dispatcher matching the handler API. I need to make sure I catch both call styles, the ones through `cb.handler` and the ones through the local `hc5`/`hc6` variables, or the build will break. I should probably also grep the rest of the project for leftover `finishDownload` callers, and for any reflection or string-based lookups of that name.

A test should drive each download-ending case through `MethodTask`. For success it should check that `completeDownload` gets the token, task and path with null error fields. For failure it should check for a null path, "download_failed", and the error name or exception message. For case 5 it should also check that cleanup runs before the failure is reported.